Notification controllers tell the main screen which section to open by putting bare integers (1, 2, 3, 9, 10) into the "open" intent extra. These magic numbers are hard to read and easy to get out of sync with whatever the receiving screen expects. The destinations should be named, with tap behaviour unchanged.

Right now PhotoVoteNotificationController's fillDefaultIntent puts the literal 10 under "open" for a photo-vote tap. The other controllers do the same: the visit notification uses 9, private messages use 1, and the retention notification picks 2 or 3 at random or uses 10. Nothing in these files says what each number means, so a reader has to go to the screen that consumes "open" to decode it. A typo would only show up as a tap landing in the wrong section.

I'll refer to named int constants on MainActivity, such as OPEN_PHOTO_VOTES, and import com.welnotec.main.MainActivity. Keeping them on MainActivity, next to the code that probably reads the extra, is better than repeating the constants in each controller. The constants have to be declared there if they don't exist yet, with values that match the old literals exactly: photo votes and the retention_notification_9 case use 10, visits use 9, private chat uses 1, and the match game and meet-new-people options use 2 and 3. A check should confirm that each notification still opens the same section as before.